An easydb file, which keeps an indexed file's records in a database table, cannot be used in the usual way. Reading it sequentially straight after opening fails with "no current record" instead of returning the first record (or the last, when reading backwards). Opening it for output keeps the old rows instead of starting empty. As a result, a JISAM file moved into a table with OLDISMIGRATE -jis2edb cannot be dumped back with -edb2txt. Opening and reading should behave as they do for the native indexed files.

Right now the open in DynamicEasydb looks up the file's row in EASYDB_FILES, records the table name, and sets posKey to -1. Then step() refuses with error 112 whenever posKey is negative, so a next or previous read right after the open always fails. An indexed file should start positioned before its first record on the primary key. Opening with openType 2, which is output, also leaves the table's old rows in place, so the file does not start empty. The record sizes are read with the plain names maxRec and minRec. Since I need the fields themselves set, I'll write this.maxRec and this.minRec. A local or parameter of the same name probably shadows them in that method, which would mean the fields were never set.

The position already has posKey and posValue. I don't want a new flag, so I'll use a null posValue to mean "just opened". The open sets posKey to 0, the primary key, and clears posValue. In step(), a null posValue means there is no key comparison yet: I call fetch with an empty condition on key 0 and no parameters, in the requested direction. If nothing comes back, that fetch passes 110, so an empty table reports end of file and not "no current record". The posKey < 0 check stays in step() as it is. For output, I'll run a DELETE on the table right after the open finds it, before the open returns success. I'll also update the class comment: a file is made with I$IO make before it is opened, and opening for output empties it.

The test should make a JISAM file with two records and create the easydb file through I$IO make under file.index=easydb. Then it should run -jis2edb and -edb2txt and check that both report 2 written and that the dump holds both records.